TrashNotesActivity registers its restore launcher with an opaque contract, `W_2(3)`, and a result handler class whose name is used by no other screen. This makes it unclear what the launcher does. It should use the standard start-activity-for-result contract and the same shared result handler the other note screens use, so that all the screens read and behave alike.

The constructor calls registerForActivityResult with `new W_2(3)` and an `ActivityResultHandler(this, 10)` from the results package, then stores the launcher in restoreLauncher. It is unclear what `W_2(3)` represents. I am already moving the search, favourite, archive and detail-setting screens to `ActivityResultContracts.StartActivityForResult()` paired with `results.ResultHandler` plus a per-screen index. The trash screen is the odd one out. I could keep the existing handler class and swap only the contract, but one shared handler type across screens is simpler to follow.

I will keep index 10, so the trash branch of ResultHandler still gets dispatched. I still need to check that ResultHandler actually has a case for 10 that performs what ActivityResultHandler did for this screen. Otherwise the restore callback silently stops working. Registration stays in the constructor, before the activity starts, and the null check stays. A test should launch restore from the trash screen and confirm that the returned result reaches the index-10 handling.